The scanner's camera check compares firmware versions as plain strings, so a build like 1.1.9 ranks above 1.1.12. Terminals end up with the camera wrongly allowed or refused. Version checks should compare each dotted part as a number.

Starting scans is also unreliable. Two start calls racing each other can both get through. A one-shot scan started by scanWithLight leaves its mode behind for later plain scans. A refused call can still change the mode of the scan already running. A finished scan can clear the record of a newer one. And the result thread can be left running when the reader ends without a result.

Today isVersionSupported strips every V and T from SOFTWARE_VERSION and then compares it with a threshold using compareToIgnoreCase. One threshold is CFM_Ver and the other is "2.0.15" for SA2 back cameras. That comparison goes character by character, so "1.1.9" sorts after "1.1.12", and "2.0.9" sorts after "2.0.15". The existing comment even describes this behaviour as if it were intended. I want a comparison that splits both strings on dots and compares each part as a number. Missing trailing parts count as "0", so "2.0" equals "2.0.0". If a part does not parse as a number, the comparison falls back to a case-insensitive string compare for that part only. That keeps odd suffixes from throwing. I trim each part before parsing. Both call sites switch to the new comparison, and the comment gets rewritten to match.

Next is the scan lifecycle. In startScan and scanWithLight the ScannerThread is created and started outside the lock. Only the assignment to this.scanThread happens under synchronized(this). The early "scanner has been opened!" check in scanWithLight reads the field with no lock. So two callers can both pass that check and both start threads, and the later assignment silently orphans the first thread. I plan to repeat the null check inside the synchronized block. I will also create, assign and start the thread there, so the check and the publish happen as one step. The outer check in scanWithLight can stay as a fast path.

The continuous flag has two problems. scanWithLight sets it before it checks for a running scan. A call that is about to throw can therefore flip the flag under a scan that is already running, and that changes when its reader stops. And startScan never resets the flag, so a plain scan after scanWithLight(…, true) still stops after one result. Setting the flag inside the lock, after the check passes, solves both: startScan sets it to false and scanWithLight sets it to lights. I will also reword the comment in scanWithLight, because it currently describes the carry-over.

When the ScannerThread finishes, it clears the field inside synchronized(this). Here "this" is the thread object, so that block is not the lock that startScan and stopScan use. The clear is also unconditional, so a finishing old thread could wipe out the reference to a newer scan. It should lock on BarcodeScannerImpl.this and null the field only while the field still refers to this thread. I still need to look at stopScan to confirm that it holds the same outer lock and does not rely on the old behaviour.

In the reader's finally block, the result thread is interrupted only when continuous is false. When continuous is true, the code expects the result thread to end by itself after it delivers a result. But if the read loop throws, or exits before anything is queued, nothing is delivered, and the result thread waits forever. I will track whether a result was actually put on the queue. The interrupt then fires when continuous is false or when nothing was queued.

Tests should pin down several things. For the comparison: 1.1.9 ranks below 1.1.12, 2.0.15 ranks above 2.0.9, versions of unequal length with zero padding compare equal, and a non-numeric part does not throw. A scanWithLight call on a busy scanner must throw without changing the running scan's mode. After a one-shot scanWithLight, startScan must run in normal mode. Concurrent starts must produce exactly one thread. A finished scan must not clear a newer one. And a one-shot reader that fails before it finds a result must still end the result thread.